The flag block-entity renderers, this one included, are full of raw-type casts. The FACING property is cast to a raw Property and the result back to Direction, the registered block entity type is cast to a raw BlockEntityType, and the animation time carries a redundant float cast. These hide the real generic types, produce unchecked warnings, and would let a wrong block state property or block entity type pairing compile unnoticed. I want the renderers to read the facing and register themselves with their proper generic types, and with no unneeded casts or imports. Rendering behaviour must not change.

Right now the render method reads the facing with `blockState.m_61143_((Property) FlagOfFlagsThatRepresentVar2Block.FACING)`. Because the argument is raw, the generic return type is erased, so the code has to cast the result back to `Direction`. The registration method does the same kind of thing. It casts the block entity type from `FlagsThatRepresentModBlockEntities.FLAG_OF_FLAGS_THAT_REPRESENT_VAR_2.get()` to a raw `BlockEntityType` before pairing it with `FlagOfFlagsThatRepresentVar2Renderer::new`. Both casts switch off the compiler's check that the property holds a `Direction` and that the type matches this renderer's block entity. The other flag renderers repeat the same pattern.

The fix is to drop the casts and let inference work. This depends on the declared types, which I still need to confirm. `FACING` should be declared as a property whose value type is `Direction`, probably a DirectionProperty. The registered type's `get()` should return a `BlockEntityType` parameterised with this renderer's block entity class, not a wildcard. If both hold, the value lookup returns `Direction` directly and the provider reference satisfies the registration signature. Once the casts are gone, the `BlockEntityType` and `Property` imports are unused, so they go too. I prefer this to adding @SuppressWarnings, because that would keep the hole open and only hide the warning.

The `(float)` in front of `m_46467_()` is redundant. Adding a long to the float `partialTick` already promotes the sum to float, so the value passed to `setupBlockEntityAnim` is identical. The precision limits of large game times stay exactly as they are. The switch on facing and the rotations for each case are untouched, and NORTH still falls through with no rotation. In the other renderers, the comments that explain the raw casts will no longer describe the code, so those should be looked at as well.

There is no runtime behaviour to change, so the main check is compilation. Each renderer should build with no unchecked or rawtypes warnings from these call sites. A mismatched block entity type passed to registration should now fail to compile. A quick in-game check should confirm that every facing still rotates the flag as before and that the animation still advances smoothly between ticks.